Signing in with email and password can crash when the user leaves the sign-in screen before the server answers. When the login response finally comes back, the success or error path tries to open the main screen or show an alert on a screen that no longer exists. The credentials should still be saved when login succeeds, but no navigation or alert should be attempted once the fragment is gone.

Right now the login callback in SignInFragment reads passwordInput.getText() a second time when calling SBUser.setCurrentUser. Then it builds an Intent for MainActivity and goes on with navigation. On failure it calls handleError and then showAlertViewForMessage. These callbacks are asynchronous. If the user backs out, rotates, or the fragment is detached while the request is in flight, getActivity() returns null. The code after that probably dereferences the activity and crashes. Reading the view again can also be a problem after detach.

I'll capture the password as a final local before starting the request and pass that same value to setCurrentUser. That also guarantees the stored password is the one actually sent. Saving the user stays ahead of the guard, so a login that succeeded is not lost just because the screen went away. After that, both callbacks return early when getActivity() is null. On error, the global handleError still runs before the guard, as the comment says it should run for every error. Only the screen-specific alert is skipped. I'm leaving the progress dialog dismissal where it is. A test should finish the request after detaching the fragment. It should check that there is no crash, that the current user is set with the submitted password, and that no activity is started and no alert is shown.